The share helper keeps the activity that started a WeChat share in a static field. That holds the activity after it finishes and leaks it. The helper should stop keeping a finished activity alive. The share-success coupon dialog should still appear on the sharing activity while it is alive, and be skipped once it is gone.

Right now ShareHelper stores the caller's Context in a public static field on every share call that has an order and a server, next to the IWXAPI instance and the image loader. WXEntryActivity reads that field when the response is ERR_OK. It builds the coupon DialogUtil on that context rather than on itself, because it finishes right after. The static strong reference means the last sharing activity can't be collected until the next share overwrites it. I'll make the field a WeakReference to the Context and wrap the argument when share stores it. I considered storing the application context instead, but that would break the dialog, which needs an activity window. Keeping the reference weak lets the dialog still use the activity.

The field's type changes, so every reader has to call get() and handle null. In WXEntryActivity, the ERR_OK branch breaks out of the switch when get() is null and shows no dialog. Other users of ShareHelper.context probably exist and still need a look. The field stays null until the first share, so reading it before then would still fail. A test should cover two cases: share, finish the activity, then deliver ERR_OK, which should show no dialog and not crash; and ERR_OK while the activity is alive, which should still show the coupon dialog.